The collection bottom-sheet view model no longer compiles alongside the rest of the project, which is being brought back to a buildable state. The rename/delete callbacks and the tag list callback don't match what their callers are written against, and the main-thread result blocks after the delete, fetch and rename requests don't type-check. The file needs to build with its current behaviour unchanged.

The view model exposes `callback` typed as taking a nullable String and `dataListCallback` typed as taking a nullable List<String>. The code that sets or invokes these probably works with non-null values, so the declared types don't line up and compilation fails. Making both parameters non-null fits what the data really is: a tag name and a list of tags. I still need to check every place that assigns or invokes them, to confirm none of them passes or expects null. If one does, it needs its own fix; widening the types back would hide that.

The three `withMain` blocks, after the delete, the tags fetch and the rename, end in expressions like `result.success?.run { ... }` whose type the compiler apparently can't settle. `withMain` is probably generic in its return type. Giving it an explicit `Any?` type argument lets inference succeed without touching the block bodies, which is less intrusive than rewriting each block to end in an explicit `Unit`. Nothing reads the value these blocks return, so behaviour stays the same: the list is still cleared before the result is checked, and edit mode is still re-entered after a refetch. A useful check is that a successful delete or rename still triggers the refetch and the callbacks.